The minimum nickname and password lengths are written as bare numbers (2 and 3) in the register screen and repeated in the login, modify-nickname and modify-password screens. The limits should live in one shared place so the screens cannot drift apart when a limit changes.

In RegisterActivity the checks reject a nickname shorter than 2 characters and a password shorter than 3, showing public_nichengshort_tip or public_pwdshort_tip and focusing the field. The same literals appear in LoginActivity, ModifyNiChengActivity and ModifyPwdActivity. Changing a limit means editing every copy by hand, and one missed screen would accept a value another rejects. LoginUtils already holds login-related helpers, so I'll give it NICHENG_MIN and PWD_MIN and compare against those. That is simpler than a shared validation helper, because each screen has its own control flow and ModifyPwdActivity has its own password toast string.

The values stay 2 and 3, and the comparisons stay strict less-than, so behaviour is unchanged. The same sweep replaces login-type and edit-type literals with named constants, and ModifyNiChengActivity and ModifyPwdActivity need the LoginUtils import. A test should pin the exact boundaries: a 1-character nickname is rejected and a 2-character one passes; a 2-character password is rejected and a 3-character one passes.